The empty-state view has loosely named entry points for its loading, failed and empty displays. There are two different names for the failure screen, plus several overloads of the empty one. Call sites read as if they add something on top of what is already shown, when they probably replace the view's whole state. Every screen that uses it should move to one consistent vocabulary that says the view is being reset into a given state. Arguments, hint text, buttons and click actions must stay exactly as they are, so users see no change.

This helper switches on a type code and fills in the empty view for forum feeds. The default case shows a plain "no data" message. Cases 1, 2 and 3 cover the age feed: empty, logged out and no baby info. Cases 100 and 101 cover followed topics: empty and logged out. Each one calls the five-argument showEmpty. The first argument is -2 or -9, probably an image or style code. Next come a title resource or -1, a sub-hint resource or -1, a button label resource or -1, and a click listener or null. The logged-out listeners route to "minebex://login". The problem is naming, not behaviour. Elsewhere, showError and showRetry both mean "failed, tap to retry," and showLoading sits beside them. No name says that the call overwrites the previous state.

The renamed API maps showLoading to resetAsFetching, and both showError and showRetry fold into resetAsFailed. The short showEmpty overloads, which take a message, a button and a listener, become resetAsEmpty. The five-argument form here becomes a bare reset, not resetAsEmpty. It spells out every part of the state, including the leading code, so it reads as the general reset that the named variants probably build on. I keep every argument and the -1 "absent" markers untouched, and I leave the listeners alone.

The view class itself and every caller have to move together. That includes the activities, fragments, listeners and adapters. Any caller left on an old name will stop compiling, which makes the sweep easy to check. A test should confirm that each type code still produces the same title, hint, button and route. It should also confirm that the retry handlers still switch to fetching and re-request.